The track-info code for live streams remembers the last stream address whose metadata fetch returned nothing, so it does not fetch it again. The field that holds this address, the check that compares against it, and the stream-stats error callback's parameter are all named as if they held fetched HTML. Anyone reading the code is led to think page content is being stored and compared. Please rename these to say what they really hold, a failed URL. Behaviour must not change, and previously saved activity state must still restore.

Today the activity keeps a volatile field, lastFetchedHtml, and a helper, isNewHtml(String). The helper returns false for null and otherwise returns true when the argument differs from the field. Every caller passes item.uri, never HTML. The track-info callback stores myItem.uri in the field when info comes back null. The stream-stats listener's onError(String html, int responseCode) writes its first argument into the field for response codes -3 and -1. The Javadoc on the helper already says it is about the last uri whose fetch returned nothing. So the names are the only thing wrong, and they mislead anyone who touches this path.

I'll rename the field to lastFailedUrl and the helper to isNewFailedUrl(String url). I'll also rename the listener's parameter to url and reword its comment to match. While I'm in the helper, I'll drop the local copy of the field and compare against it directly. It is still a single read of the volatile, so the result is the same. Null still counts as not new, and a null field still makes any non-null url new, because equals against null is false.

The one thing I must not touch is the bundle key. onSaveInstanceState writes under "LastBad7Html" and the restore path reads the same string, and a comment there says the two must match exactly. That name is odd, but changing it would lose the remembered url for state saved before the update. So I'll leave the key string as it is and change only the field on each side. There is also a call at the dialog path whose result is ignored. It only moves to the new name. I'm not changing what it does here.

All other uses of the field and helper need to move with the rename, including the listener in the other class, which writes audio.lastFailedUrl. It probably has no other readers, but I'll check for any remaining references before building. A test should pin down three things. After a failed fetch for a live uri, a second request for the same uri skips the fetch and shows basic info. A different uri still fetches. The remembered url survives a save and restore under the existing key.